The fallback error text "Something Went Wrong. Please try again later" is typed out again and again across ResultViewModel, MainViewModel and TestViewModel. Any change to the wording, or one typo, leaves the view models showing different messages. There should be one shared definition of this message that every view model uses.

Today each request in ResultViewModel calls initializeApiError with the literal "Something Went Wrong. Please try again later" in two places. One is the else branch when the response is not successful. The other is the error callback, where it serves as the fallback when it.message is null. MainViewModel and TestViewModel repeat the same pair. Every one of these view models extends BaseViewModel, which already holds shared error handling such as the branch that reports response.code() plus " code error". So the natural home for the text is a const in a companion object on BaseViewModel. Subclasses can then use it by its bare name, with no import. A standalone top-level constant or a string resource would also work. A resource would need a Context inside the view model, though, and that is more than this cleanup needs.

Behaviour must not change. The text stays character-for-character the same. The elvis fallback still only applies when it.message is null. The isLoading reset in the error callbacks is left alone. I should probably search the rest of the project for other copies of the literal. A test should check that a failed response and a throwable with no message both produce exactly this string through initializeApiError.